The suspend state machine for fetching a channel routine does not compile, because it imports `kotlin.throwOnFailure`, which the Kotlin standard library keeps internal. It needs to build again while still rethrowing a failed resume result exactly as before.

`GetRadioRoutineContinuation` is a hand-written `SuspendLambda` whose state machine checks each incoming result with `throwOnFailure()` before moving on from a label. That function is not public API in the standard library, so the import cannot be resolved from outside it. I want to keep the call sites as they are, so I'll declare a private extension with the same name on `Any?` inside the class. A direct `is Result.Failure` check isn't an option, since that type is internal too. Instead I wrap the raw value with `kotlin.Result.success(this)` and call `getOrThrow()`. `Result` is a value class over `Any?`, so a value that is internally a failure rethrows its exception. Ordinary values, including null, pass through.

I need to check that no other call in the file depends on the removed import. I should also confirm that the existing `app.resolve.Failure` import is unrelated to this check, because its relation to it is unclear. A test should resume the continuation with `Result.failure` and expect that exception to be thrown. It should also resume with a successful value, including null, and expect the state machine to proceed.